Several identifiers in the game code are misspelled or break Java naming conventions, which makes the code harder to read and search. The item atlas accessor on Assets is spelled getITemAtlas. The high-score background is bgHightScore. A state constant is GAME_RUNING, and a field is ballAination. In the Tom game screen, two private methods, TomRender and BallRender, start with capitals. I want these names corrected consistently across every caller so the project still compiles and behaves exactly as before. getItemAtlas is the name callers should use. This is a naming cleanup only, with no change to behaviour.

In this screen, the food animations and the item animation all come from Assets.getITemAtlas(). The screen's render method calls two private helpers, TomRender(delta) and BallRender(delta), next to jerryRender, foodRender and itemRender. TomRender picks tom's animation from TOM_STATE. BallRender reacts to BALL_STATE, for example clearing actions when the ball is static. Nothing here is broken at runtime. The problem is that the names are wrong: "ITem" has a stray capital, and the two render helpers break lower-camel-case, which makes them look out of place beside their siblings.

The Assets accessor is the root of the atlas rename. Once it becomes getItemAtlas, every call site must follow or compilation fails. In this screen that is the five food-animation calls plus the item call. MainGameJerryScreen has the same six calls and needs the same fix. The related fixes there are ballAination becoming ballAnimation and GAME_RUNING becoming GAME_RUNNING. The constant rename means StateInGame changes too, and anything else that reads GAME_RUNING probably needs a look. The same goes for bgHightScore, which HighScoreScreen uses as its background. In Assets I also want to fix the doubled slash in the two font .png paths, so they match their .fnt siblings.

I could keep the old accessor as a deprecated alias so callers migrate gradually. The project is small and self-contained, though, so a clean rename with every caller updated is simpler and leaves no dead names. For TomRender and BallRender, only the method declarations and the two calls in render change. The bodies stay the same, and so does the call order in render: jerryRender, foodRender, tomRender, ballRender, itemRender, then processKeys.

Since behaviour should not change, the main check is that the project compiles with no reference to any old name left anywhere. A simple search for getITemAtlas, bgHightScore, GAME_RUNING and ballAination across the codebase should come back empty. The game should then run as before: the food and item sprites still load from the item atlas, the high-score screen still shows its background, and the fonts still load after the path change. A smoke test that loads Assets and builds both game screens would catch a missed caller or a broken asset path.